The startup migration of old saved logins no longer fits the app's shared result type or the current parameter names for storing a session. A successful check should still save the login with its profile and clear the old prefs. A failed check should still leave them in place.

Today the migrator validates the legacy token. On success it calls storeLoginWithProfile with the named arguments username, accessToken and json, and it matches failure as ApiResult.FailedResult. Neither fits the code around it anymore. FailedResult is now a top-level data class that implements ApiResult directly, next to Success and Unauthorized. Other callers store a session with identifier, tokenType, bearer and profile. So I rename the arguments and match FailedResult directly. I could add an overload or alias that keeps the old names, but that would split one result hierarchy into two ways of saying the same thing, so I don't.

The when has to stay exhaustive. Success stores the login and clears the prefs. The middle branch also clears them. FailedResult and null do nothing, so the migration is probably retried later. I still need to check whether FailedResult needs an import here. A test should confirm that success stores the legacy username, token type, access token and profile JSON, then clears both prefs. It should also confirm that a failed result leaves the legacy prefs untouched.